The attack-detail and map screens carry dead code: unused locals such as a `Date` that is never read, map-entry keys that are never used, and pointless temporaries. Compiler warnings pile up and the code is harder to read. Clean this up without changing any behaviour.

In `AttackDetailEnRouteFragment`, the else branch that works out the distance creates `val d = Date()` and never reads it. That local is the only thing using the `java.util.Date` import, so the import goes too. The `randomTimerRunnable` builds a string `s` only to hand it to `binding.txtSeconds.text`, so I can assign the `String.format` result directly. The timer still ticks down by 1000 and reposts every 1000 ms, exactly as now.

The same kind of cleanup fits the related files. In `MapViewFragment` the loops bind `entry.key` and never use it. In `handleInfoWindowClick`, the parameter can simply be named `marker`. In `AttackDetailsFragment`, the `Bg` temporaries can be inlined. In `SkyView`, an else branch only declares an unused `layoutParams`, so it can go. `Date()` has no side effects worth keeping, so removing it is behaviour-neutral. A test should only need to confirm that the countdown text and the distance display behave as before.